The house detail screen's binding types its included toolbar layout as the nine-grid web view binding. That is the wrong generated binding class for the toolbar include. Code that reaches the toolbar's views through this field gets the wrong type, so the field should carry the toolbar layout's own binding type.

HouseDetailBinding3 keeps a public final toolbarBinding field. Its comment says it is the binding of an included layout, so the include's views are reached through it. Right now that field, and the matching constructor parameter, are typed as NineGridWebViewBinding, imported from a separate databinding package. The field's type should be the binding generated for the layout that is actually included. I believe that is HouseTypeBinding4 in this same app.databinding package. With the wrong type, callers see the wrong child view fields and the constructor's caller has to pass a mismatched object. I'll confirm which layout the include points at before relying on that.

The fix is to retype both the field and the constructor parameter to HouseTypeBinding4. Since it lives in the same package, the NineGridWebViewBinding import becomes unused and goes away. The super call with its local field count of 1 and the other view fields stay as they are. Whatever constructs HouseDetailBinding3 (probably a generated Impl subclass) still needs a look, so that it passes a HouseTypeBinding4. The same goes for any caller that reads toolbarBinding expecting web-view members. A test should inflate the detail layout and check that toolbarBinding is a HouseTypeBinding4 whose root sits inside the container.